Several identifiers in the app are misspelled, which makes the code hard to search and easy to get wrong. The crypto helpers are spelled "encyrpt"/"decyrpt". The decrypting AsyncTask classes in the book detail adapter and activity are spelled "DecyrptFile". There are also a few local and LiveData names like "booksandPageCount" and "highlighList". These should be spelled correctly everywhere, with no change in behaviour, so that callers, tests and comments all use the same correct names.

In this adapter, opening a book builds a Config if none exists and starts an AsyncTask named DecyrptFile on the file path. That task reads the .ek3 file in 2064-byte blocks and calls Utils.decyrptData on each block, including the final short one. It then writes the result next to the source with an .epub ending. The misspelling runs through the helper name, the class name and the class's doc comment. The helper lives in Utils, so once I rename it to decryptData, every caller has to follow or the build breaks. That is the reason to do it all at once rather than leave a forwarding alias. An alias would keep the bad spelling alive, and the helpers are only called inside the app.

The same sweep covers encyrptData and the activity's own DecyrptFile class. It also covers the test that round-trips a chunk through encrypt and decrypt, which must call the new names. The comment in Utils that ties encrypt and decrypt to the same SecurePreferences name and key should refer to decryptData. I leave the preference strings themselves alone. Renaming them would change which stored key is used and could make existing files unreadable. The booksandPageCount LiveData is renamed together with its observer in HomeFragment. The existing round-trip test, which checks for a 2064-byte ciphertext that decrypts back to the original, should keep passing unchanged apart from the method names.